In the tool settings screen, turning the reminder switch asks for calendar permission the first time. When the user grants it, nothing happens: the reminder is neither added nor removed until they toggle again. The switch's current state should take effect right after permission is granted.

When calendar access is missing, `onReminderToggle` creates a `CalendarReminder`, calls `requestCalendarPermission(39321, this, false)` and sets the "添加提醒" preference to false. The fragment never handles the result, so granting the permission changes nothing. The switch shows one state while the calendar holds another. The request passes the fragment as the requester, so the result probably comes back to the fragment's `onRequestPermissionsResult`. I still need to confirm how the helper issues the request. I will keep the existing helper and request code rather than move to a different permission API. That keeps the change small and matches how `onReminderToggle` already works.

In the handler I call super, then check for request code 39321, a non-empty `grantResults` and `PERMISSION_GRANTED` on the first entry. If all hold, I call `onReminderToggle` again. That run now has access, so it should set or remove the reminder to match the switch, and it should not ask again. The empty-array check covers a dialog that is dismissed without a result. A denial does nothing, which avoids a request loop. A test should check three things: granting adds or removes the reminder to match the switch, denying does not ask again, and other request codes are ignored.